The market view screen state builds its shared empty starting state from an internal implementation class of the immutable collections library. It also runs its null checks and equality through an unclearly named helper, `RtlTextKt`, that has nothing to do with text direction. I want the state to rely only on the library's public API and the standard Kotlin runtime helpers, matching the other state classes, so library upgrades don't break it.

Today `MarketViewContract$State.EMPTY` wraps `SmallPersistentVector.EMPTY` in a `MarketViewResponse`. That class lives in the library's `implementations` package, which is not public API and can change or move between releases. The constructor's non-null check on `marketViewResponse` and the `equals` comparison both go through `RtlTextKt.checkNotNullParameter` and `RtlTextKt.areEqual` from a `runtime` package whose purpose is unclear. The real dependencies are the immutable collections library and the Kotlin runtime's `Intrinsics`, so I'll depend on those directly. The empty list comes from the public `ExtensionsKt.persistentListOf()` factory rather than from the library's internal `SmallPersistentVector.EMPTY` singleton. I expect it to hand back the library's shared empty list, so an empty list created elsewhere should still compare equal.

Behaviour should stay the same. `loading` stays false, a null `marketViewResponse` still fails at construction with the same parameter name, and `equals` still compares the response and then the flag. The same cleanup applies to the gas station city selection, live reports, car wash and gas station models. The two UI models also switch to `ButtonUiModel.Companion.getEMPTY()`. A test should check three things: `EMPTY` holds an empty list with loading false, null is rejected, and `EMPTY` equals a state built from a freshly created empty persistent list.